Slide thumbnails in the slide list sometimes show the wrong page. When ad rows are mixed into the list, every slide after an ad renders the content of a later slide, or nothing at all. Each thumbnail should always show its own slide, whatever ads sit around it.

In ViewSlideAdapter, a slide gets rendered when it has no bitmap or when its dark-mode flag no longer matches PaintKit.isIsDarkMode(). The render calls presentation.slideToImage(mList.indexOf(obj) + 1), and the one retry after a 200 ms sleep uses the same argument. The existing comment says slide numbers start at 1 but that the index counts every row in mList, ad rows included. So each ad row before a slide pushes its number up by one. That renders the wrong page, or near the end probably a number past the last slide, which could explain null bitmaps that never recover.

MySlide already carries its own number through getNumber(), so I'll pass obj.getNumber() in both calls and update the comment. I'm not counting the ads before the slide instead, since that is more code and still depends on list order. Still to check: getNumber() should be 1-based, the same as slideToImage expects. A test should mix ad rows into mList and confirm that each slide requests its own number on the first try and on the retry.